The shop details screen starts several network requests: shop info, the shop's card coupons, nearby merchants, and the distance from the user to the shop. None of them is cancelled when the screen closes. If the user backs out while a request is still in flight, its callback still runs on the main thread against a destroyed activity. It may touch views, dialogs or adapters, which risks crashes and keeps the activity from being garbage collected. Requests still pending when the screen is destroyed should be cancelled so their results are dropped.

Right now each of the four request methods in NativeLifeDetailsActivity builds a Retrofit observable from RetrofitWorker.retrofitWorker, moves it to Schedulers.io() and back to AndroidSchedulers.mainThread(), then calls subscribe with an anonymous DisposableObserver. The four are getShopInfo, getWxCardPage, lifeGetShopPage and getTXMapjl. Whatever subscribe hands back is thrown away, so nothing holds a handle to the subscription. onDestroy only calls super and AppUtils.destroyImmersionBar. Each observer is an anonymous inner object, so it keeps a reference to the activity until the request ends, and its onNext and onError then run against whatever state the activity is in.

That is the root of the problem. The callbacks call dismiss on the progress dialog shown by showProgressDialog("请稍后..."), fill the coupon and nearby-shop data, and set the distance text. If the activity is gone by then, dismissing a dialog bound to a dead window can throw, and the observer chain keeps the activity alive longer than it should. The fix is to keep every subscription and cancel them all when the activity is destroyed.

I'll add one CompositeDisposable field to the activity and put each request into it. I won't keep four separate Disposable fields, because the methods are all alike and one container that is cleared in one place is simpler. Since each observer is already a DisposableObserver, I'll switch subscribe to subscribeWith. subscribeWith returns the observer itself, typed as a Disposable, so it goes straight into disposables.add without an extra variable and without touching the observer bodies. The onNext and onError logic, including the dialog dismissal and the status checks, stays exactly as it is.

In onDestroy I'll call disposables.dispose() before super.onDestroy(), so callbacks are cut off before the base class tears anything down. I'm choosing dispose over clear on purpose. After destroy the activity is finished, and dispose also means any add arriving later disposes the new subscription at once rather than letting it run. A late add is possible if a request is fired from a callback that was already queued on the main thread. One edge case: if a request is cancelled while the progress dialog is up, onNext and onError never run, so the dialog is never dismissed by them. That should be fine because the window goes away with the activity, but it's worth checking that the base activity's dialog handling copes with a dialog that was left showing. Finished requests stay in the composite until destroy. That is a small, bounded cost, since each screen only starts a handful of requests, and the refresh paths that call getWxCardPage again just add another entry.

No other file needs changing. I still need to confirm whether BaseActivity already manages disposables of its own; if it does, the subscriptions might be better routed there. I'll also check that no other part of this activity subscribes without keeping the disposable.

For testing, the key behaviour is that after onDestroy, a response arriving for any of the four requests never reaches onNext or onError. A test could use a Robolectric activity controller with a stubbed RetrofitWorker that returns a Subject for each endpoint. Drive the activity to destroyed, then emit on each subject and assert that the observers are disposed and that no view or dialog is touched. A second check should confirm that while the activity is alive, normal responses still update the screen the same way as before.